The share screen binding still points its six debounced click handlers (WeChat, WeChat friend, QQ, QQ space, Sina, save) at the old `DebouncingListenerKt` class in the common library's baseKt package. The view binding helpers are being gathered into one Kotlin file. Once that happens, calls still aimed at the old class will not resolve, and the share module stops compiling. This screen and the other modules that use these helpers must keep compiling, and every share button must keep its debounced tap behaviour.

Right now, when the 0x2 dirty flag is set, `executeBindings` calls `DebouncingListenerKt.setDebouncingClickListener` once for each of the six share buttons. Each call passes that button's `mCallback` and a null third argument. The Kotlin top-level function now lives in a file that compiles to `BaseUtilsKt`. That file is in the same `com.dralerex.drasalor.android.lib_common.baseKt` package, and the function name is the same. So the only thing wrong is the JVM facade class name in these fully qualified calls.

The fix is to change the qualifier on each call to `BaseUtilsKt`. Each view, callback, null argument and the dirty-flag condition stay exactly as they are. I could leave a shim `DebouncingListenerKt` with a forwarding function in place, but that keeps two homes for the same adapter. It is cleaner to point every binding at the single class.

The same move affects other modules. `bindClick`, which used to be reached through `ViewBindingAdaptersKt`, is now reached through `BaseUtilsKt` in the weight settings, member info and setting-skip bindings. I still need to check the whole project for any remaining references to either old class name, including imports, since some bindings import the class instead of fully qualifying it. A test, or at least a build of each module, should confirm these bindings compile. Tapping a share button should fire its callback once, and a quick second tap should still be ignored.